The cash record screen does not work as it should. Its title goes through an unclear outside helper instead of the app's own string resources. The list's load callback also has no way to report that rows have arrived, so pull-to-refresh never becomes available after the first load.

In `initView` the title is set with `com.alimama.mobile.a_2.a(R.string.my_cash_cash_recorde)`. It is unclear what that helper does. The activity can resolve its own resource with `getString`, so I'll use that. The sibling screens (`CashActivity`, `DivideIncomeActivity`, `BusinessIncomeActivity`) get the same title fix.

The list load hands a `CashListCallback2(this)` to `NetUtil.queryDataByParamsWithGet`. That callback probably needs to tell the activity when a load has put rows in the list. From that point pull-to-refresh may reload. I'll add a small package-level final method, `updateListViewStatusByDataState`, that sets `loaded` to true. The callback then uses this one entry point instead of reaching into the activity's state directly. `DivideIncomeActivity` gets a similar hook that sets `needRefresh`.

Whether the callback calls this method only on a non-empty result still needs a look. Until the method is called, `loaded` should stay false, so the very first load cannot be re-triggered by a pull.

A test should check two things. First, the title shows the `my_cash_cash_recorde` resource text. Second, `loaded` flips to true only after a successful load with rows.